Method performers do not share one contract. Some take the old Method type with nested names like Method.UpdateAvatar. Others take ApiMethod but override perform, or use a generic MethodPerformer. The avatar-update performer should join the common contract so every handler can be dispatched the same way.

Today UpdateAvatarPerformer overrides performMethod(method: Method). It casts the argument to Method.UpdateAvatar, reads uid, and returns whatever blockingGet produces from updateAvatarUseCase.execute. It does no exception mapping of its own, even though it holds an exceptionMapper. The wider effort moves every performer onto ApiMethod, whose variants carry a Method suffix. So here the signature becomes performMethod(method: ApiMethod), the cast targets ApiMethod.UpdateAvatarMethod, and the KDoc link and import follow. I keep the body as it is. Adding mapping or runCatching would change behaviour and is a separate decision.

The cast stays unchecked. A wrong method type still throws ClassCastException rather than returning a failed Result, as before. The dispatcher that routes to this performer probably needs a look so it keys on ApiMethod.UpdateAvatarMethod. I also need to confirm that variant exposes uid. A test should confirm that an UpdateAvatarMethod reaches execute with its uid and that the result passes through unchanged.